The sync tests filter task-manager data updates by comparing the update type against bare integers. PullNoteContentTest checks for 1, meaning a note, and SyncNotesTest checks for 24, meaning sync finished. These values are opaque, and if the app's data-type codes change, the tests silently stop matching. The tests should refer to the app's named data-type codes instead.

In PullNoteContentTest, the DataUpdateListener captures the delivered Note only when `type == 1 && succeed`. SyncNotesTest waits for `type == 24`, and only an inline comment says this is the end of a sync. Both numbers presumably mirror entries in the app's data-type constants, which probably live in Consts.DATA_TYPE. Nothing ties the tests to those entries, so a renumbering would make the listener's check never match. The test would then fail for a confusing reason, or wait on a result that never comes.

I will import com.youdao.note.ui.config.Consts and compare against DATA_TYPE_NOTE and SYNC_FINISH. Each check stays as it is otherwise: the succeed requirement in the pull test and the succeeded.set(succeed) in the sync test. I still need to confirm that DATA_TYPE_NOTE equals 1 and SYNC_FINISH equals 24, so that behavior is unchanged. The tests should still assert that the note arrives after pulling content and that sync completion is reported.